Brand boolean flags are read through `BrandConfig.getBoolean2` across the app. Examples are the commute-time Inrix and WalkScore toggles, office branding, and logout confirmation. The code should use a single, plainly named boolean accessor, so that reading a brand flag is consistent and obvious to anyone working on it.

In `buildTravelTimeScript`, `useInrix` and `useWalkscore` come from `BrandConfig.getInstance().getBoolean2(...)` with the keys "mraEnableCommuteTimeInrix" and "mraEnableCommuteTimeWalkScore". The same `getBoolean2` call is spread through many classes, including `CommuteTimeFragment`, `MlsManager`, `SparkApi` and `AgentFacade`. The unclear "2" suffix suggests a second variant. I want every call site to go through `getBoolean` instead. Only the method name changes; the keys and the logic that depends on them stay the same.

This is a mechanical rename, and it has to reach every caller at once. Otherwise whichever method goes away leaves callers that no longer compile. I still need to check in `BrandConfig` how `getBoolean` and `getBoolean2` each handle a missing or malformed key. If their defaults differ, brands without these flags could see commute providers, office branding or logout confirmation change behaviour. A test should cover a flag set to true, one set to false, and one that is absent, and confirm `getBoolean` returns what `getBoolean2` used to.